When the pet owner query comes back with no pets, the pet certification service screen keeps showing the previous pet and its status. It should clear that pet information and hide the status, so a refresh can't leave stale data on screen.

In the `petOwnerInfoPets` success callback, `petDto`, `petStatus` and `petList` are only assigned when the response is non-null and `petList` has at least one entry. Otherwise nothing happens, so after a refresh that returns no pets the fields keep their earlier values and any status view already shown stays visible. The comment above the check even documents this as intended, so I'm changing the comment as well.

I'll add an else branch that sets `petDto` and `petList` to null, sets `petStatus` to 0 to match how a missing status is already stored, and calls `hidePetStatus()` so the UI agrees with the cleared state. The sibling activities share this callback shape, so they get the same branch. In two of them the null-response case sits in an outer check, and only the empty-list case gets cleared there. Code that reads `petDto` or `petList` later probably needs a look for null handling. A test should load one pet, then refresh with an empty list and with a null list, and check that the fields are cleared and the status is hidden.